SavedResourceLoader is hard to read because its names say the wrong thing. The ResourceReader field is called "loader", the string field is called "path" even though it identifies a container, the constructor parameters carry meaningless "2" suffixes, and the not-found error path uses "str2" and "valueOf". The names should describe what each value is, so maintainers can follow the saved-file loading flow. Behaviour, log text and failure codes must not change.

In SavedResourceLoader, run() copies the fields into locals and logs that it is starting to load a saved resource from disk. It opens the file and passes the stream to ResourceReader.readStream. On FileNotFoundException it logs "Saved resource not found: " plus ResourceReader.getResourceName(str) and calls onFailure(0, 1). The string is only passed to getResourceName, which suggests it is a container id rather than a file path, so "path" misleads. AssetTask already uses containerId for the same idea, so I'll rename the field to containerId, rename loader to reader, and drop the "2" suffixes on the constructor parameters by assigning through this. In the catch block, str2 and valueOf become prefix and resourceName. This matches the naming cleanup in AssetTask and AppMeasurementBridge.

The fields are public and final, so any caller reading .loader or .path will break. I still need to search the project for those accesses and for the constructor calls. Constructor argument order stays the same, so call sites only need new field names. I'll keep the locals and the odd concat-or-new-String form unchanged so logic is untouched. The odd new String form looks redundant, but simplifying it is a separate change. A test should check that a missing file still logs the same message and still calls onFailure(0, 1), and that a present file still reaches onSuccess.